When a ResultItemCard is declared in a layout without the icon attribute, the icon the inner result item already has gets wiped out and nothing shows. If no icon is given in the layout, the card should keep that item's own icon.

In ResultItemCard's constructor, I read the icon with obtainStyledAttributes.getResourceId(0, -1) and pass the result straight to setImageResource on the ResultItem's icon view. When the attribute is missing, -1 comes back. Passing that invalid id probably clears the image the item set up itself, so a card with no icon attribute ends up with an empty icon. The fix is to call setImageResource only when the id is not -1. That way the item's own icon stays untouched. I prefer this over using 0 as the default or loading a placeholder, because it leaves the existing picture alone rather than replacing it.

ResultItemButton has the same pattern, so it gets the same guard. The color handling that follows in both classes stays as it is. A test should inflate a card without the icon attribute and check that the item's original drawable is still there. A second test should check that an explicit icon attribute still replaces it.